HomeDataDtoSerializer no longer lines up with the declared type of the lazy serializer table on HomeDataDto. Its childSerializers, serialize and deserialize methods each hold HomeDataDto.serializers in a local variable typed as a plain Lazy array, which probably no longer matches the field's element type. That mismatch keeps the serializer from building. Home data should compile again and encode and decode exactly as it does now, using the same table.

Three methods here copy HomeDataDto.serializers into a local named lazySerializerArr, declared as Lazy[]: childSerializers, the encoding method and deserialize. Only childSerializers actually reads the table in the code I'm touching. It calls getValue() on slots 2, 3 and 4 and casts each result to KSerializer, so those list serializers are built only on first use. The field's element type is probably mh.i_2, a name whose meaning is unclear to me. I still need to confirm that in HomeDataDto. Some sibling serializers, such as MembershipPlanSerializer and TitleCardDtoSerializer, are moving the other way, to kotlin.Lazy[] and a $childSerializers field. That is a reason not to copy them blindly. This file should follow what HomeDataDto declares today, so I'm changing only the local variable's type and not renaming or retyping the DTO field. That also keeps this change independent of the others.

Everything else stays the same: the descriptor index order, the six-entry array with SiteConfigSerializer first and StringSerializer at slots 1 and 5, the check that skips defaults against new SiteConfig(), and the decodeSequentially call. I have to confirm that mh.i_2 provides the getValue() this file relies on. A test should round-trip a HomeDataDto through encode and decode and check that childSerializers returns six serializers with slots 2 to 4 taken from the table. It should also check that a default site is left out unless the format asks for defaults.